When a doctor in the settings centre asks to close their account and the server reports no pending application, the app opens an older log-off application page instead of the screen where they fill in and submit their details. The settings centre should go straight to that submission screen. The code also reaches the foreground activity through more than one accessor on the activity stack. It should use a single one, so the logout redirect and every other caller behave the same way. The login-password check should also use the clearly named network-connectivity test.

In SetCenterActivity, the log-off check's onSuccess callback looks at the returned json. When it is empty, the code calls LogOffAccountApplicationPageActivity.start. I want it to open LogOffAccontSubmitInfoActivity instead. That screen is probably written in Kotlin and exposes its launcher on the companion object, so from Java the call is LogOffAccontSubmitInfoActivity.Companion.startActivity(SetCenterActivity.this), and the import changes with it. The non-empty branch, which parses the JSON, stays as it is. LogOffAccountStatusActivity is still imported and probably still handles the status path.

The activity stack is reached through getTopActivity in this file, and LevelApproveIngPhotoAdapter calls currentActivity(). I'm settling on one name, getCurrentActivity, and moving every caller to it: the logout redirect here, the photo adapters, PermissionUtil, SocketHelper, SurfaceRootLayout, UiUtils and NotificationDoctorOutCallActivity. The stack class itself also needs to expose that method, and I still need to check it. The logout redirect calls the accessor twice, once for the Intent context and once to start the activity. Only the name changes, and FLAG_ACTIVITY_NEW_TASK is kept. Whether the accessor can return null at that point still needs a look, because this call site doesn't guard against it.

For the login-password row, NetworkUtils.u() has an unclear name. I'm replacing it with NetworkUtils.isConnected(), which states what is being checked. Both branches, setting versus changing the password depending on loginPwdSet, stay the same. A test should confirm three things. An empty log-off response opens the submit-info screen. Logout lands on LoginUseSmsCodeActivity. The password row shows no change when the network is down.